The recharge-method list is stored in the session as a list of notice objects. Each payment entry's id, type, name and image are squeezed into notice fields (noticeId, noticeType, title, content). Anyone reading the session, the response parser or the pattern grid has to remember that "title" means pay name and "content" means image URL. We want recharge patterns carried by an entity of their own, with fields named for what they hold. Parsing, filtering and display should behave exactly as they do today.

Right now DPaySession keeps `patterns` as an ArrayList of DPayNoticeInfo. setPatterns walks the list backwards and removes every entry whose noticeType is not 1, then keeps the caller's list in place. getPatterns lazily creates an empty list so callers never get null. PayPatternListResponse fills the notice fields from the JSON keys "paymentid", "paymenttype", "payname" and "payimage". ViewFactory then passes title and content into createPatternView as name and image. The mismatch is only one of naming, but it reaches every place that touches a pattern.

I'll introduce a dedicated DPayRechargePattern with paymentId, paymentType, payName and payImage. Then I'll retype the session field, the setter and the getter, and keep the filter logic identical, now on paymentType != 1. I'm not adding a subclass or adapter over DPayNoticeInfo, because that would keep the misleading names around. The same swap has to happen in the response parser, ViewFactory (createPatternGrid, bindClickListener, PatternClickListener), DPayActivityBalanceNotEnough, DPayActivityRechargeCenter and DPayActivityRechargeAmount. That last one looks up the selected pattern by index and then by paymentId. Other users of DPayNoticeInfo for real notices must stay untouched, which needs a look. A test should pin down three things. setPatterns drops entries whose type isn't 1, keeps the rest in order, and keeps the same list instance. getPatterns returns a non-null empty list before any set. Parsing maps each JSON key onto the matching new field.